The animated text views type their style arrays with the names ColorPaint and TextLine. These names say how the classes work inside, not what they are for: the style of a shape layer and the style of a text line. They should read as shape styles and text styles. That way the fields shapeStyles and textStyles match their element types, and new view subclasses are easier to write.

Each AnimateTextView subclass builds its looks in notifyLayout. It fills shapeStyles with ColorPaint objects built from a parsed color, and textStyles with TextLine objects built from a text size. Callers then set fillPaint, setTextAlign, setStrokeWidth, setStyle and text on them. The field names already say "style", but the element types do not. Helpers such as drawWrappedWords and drawTypewriter also take a TextLine parameter. I am renaming the two types to ShapeStyle and TextStyle and keeping the constructors and members as they are, so every call site changes only the type name.

This is mechanical, but it crosses many files. Every subclass's notifyLayout needs the new names. So does every helper signature that names the old type, and the base class probably declares the fields and the classes themselves. I will leave local parameter names like textLine alone, since they still compile. In the same pass, centerPoint becomes center where the base class exposes it. For a test, compiling the whole module is the main check, and a render of one view should look the same as before.